The local data-access class reads and writes drafts, temp videos, columns, city info and login records through ActiveAndroid. Every call goes through single-letter methods such as a(), b() and c(), including the transaction calls. These do not match the library's documented query API. That makes the queries unreadable, and they probably do not build against the library the project now uses. Other classes that touch the same tables are moving to the named API. This class should do the same, with every query keeping exactly the same table, filter, ordering and result shape.

Right now each query in this class chains calls like new Select().a(Entity.class).a("clause", args).b("order").b(). Deletes and updates follow the same pattern. The column-saving method wraps its saves in ActiveAndroid.b(), d() and c(). The names are unclear and overloaded: b with a string argument is clearly an ordering step, but b with no arguments runs the query. Likewise, the first a on a Select picks the table and the second adds a filter. The neighbouring fragment and the entity classes are moving to Select, from, where, orderBy, execute, Table and Model. The new UserManager already uses from, execute and executeSingle. Left as it is, this class would be the odd one out.

I map each call by its position and arity, not by its letter. On Select and Delete, the first a(Class) becomes from. An a(String, args...) on the result becomes where. b(String) becomes orderBy. A trailing b() becomes execute, and a trailing c() becomes executeSingle. On Update, the first a(...) is the SET part and becomes set, the second becomes where, and b() becomes execute. For the transaction, b is beginTransaction, d is setTransactionSuccessful (called only after every save succeeds), and c is endTransaction, which stays in the finally block. I could invent a thin wrapper around the query builder, but that would hide the library behind another layer of names. Calling the library's own API directly is the plain fix, and it matches what the other files do.

I change no SQL text, bound argument or argument order. getThemeTypes still takes pid then fid but binds fid first. deleteThemeTypes still takes fid then pid. getUnreadDrafts, getReadDrafts, deleteReadDrafts and getTempVideos still read the uid from UserManager.getInstance().getUid2(). The fourteen-day cleanup still deletes temp rows by videoPath, not by id, and only when no draft image row references the path.

There are a few spots to check. getTempVideos calls orderBy before where. I expect the builder assembles the clauses in a fixed SQL order, so probably nothing changes, but I want to confirm that. getRecommendColumns and getOtherColumns chain two where calls. I need to check that the library version in use joins repeated where clauses with AND rather than letting the second replace the first. getDraftById, getForumViewState and getDiscoverViewState return executeSingle results, which are null when no row matches. Callers already face that today, and nothing here changes it. getTempVideos keeps its null-to-empty-list guard.

The other files in this group need the same treatment. That includes every entity's Table and Column annotations and Model base class, and any other class that still calls the lettered query methods. Otherwise the project keeps two incompatible spellings of the same API. A search through the remaining data access for lettered calls on Select, Delete, Update and ActiveAndroid is worth doing before I finish.

A test should use a throwaway database. getUnsentDrafts should return only status 0 rows for the given uid, newest time first. getDraftById should return the row, and null for an unknown id. getRecommendColumns should return only rows with is_recommend 1 and is_top 0. The transaction in the column-saving method should leave no partial rows when a save throws. The temp-video cleanup should keep videos still referenced by a draft image and drop old unreferenced ones.